If a score submission is already running and the game calls for a second one, the second call should get back only a one-row "Connecting. Please wait..." status. It must not disturb the first request. Right now the second call seems to overwrite the shared results. The first submission can then return that status row instead of the ranking table it fetched. A regression test is needed that runs a slow first submission against a held-open /table answer and checks both outcomes.

In ScoreSubmitter, a call made while busy is set does not restart the request. The else branch writes a fresh one-row array into the shared results field and then falls through to return results. The in-flight call also fills results and returns it when it finishes. So a second call that arrives during the first can replace the table. The first caller may then end up with the wait message rather than the ranking. The fix is to build the wait row in a local array and return it straight away, leaving results alone. Making failed and busy volatile helps the second thread see busy promptly, since the flag is set on another thread.

In this test file I want a test that pins down the overlap exactly, with no reliance on timing guesses. I serve /score with "OK" and register my own /table handler on server.http. The handler counts down an asked latch and then blocks on an answer latch before sending "ann\n90\nbob\n80". The first submitScore(55) runs in a FutureTask on a daemon thread. Once asked fires, the request is surely in flight.

At that point I check that submitter.submitScore(1)[0] is {"false", "Connecting. Please wait..."}. Then I release the answer and get the first result with a timeout. Its row 0 should be {"true", ""} and row 2 {"bob", "80"}, which shows the table survived. All waits are bounded at 10 seconds so a bug fails the test rather than hanging it. I remove the /table context in a finally so other tests keep the canned answer.